The route code still imports the record context, its default implementation and the validation description types from the external nl.zorgttp.pseudonym.hash library. We want the PVM to use its own copies of these types so the module no longer depends on that library for them.

This class remembers one labelled value per run and stamps it on every record context it creates afterwards. It extends AbstractConditionalValidator and works through PseudonimizationRecordContext, DefaultPseudonimizationRecordContext, ValidationDescription and ValidationDescriptionFactory, all of which it currently takes from nl.zorgttp.pseudonym.hash. The same types now exist inside the project. The context types live under nl.dorvolio.zorgttp.pvm.xml, with the default implementation in its std subpackage. The validation types live under nl.dorvolio.zorgttp.pvm.core. Because the names and shapes of these types probably match, I only need to repoint the imports, and the class body stays as it is.

The same switch has to happen in every other validator and in DefaultGeneralXMLProcessor. Otherwise two incompatible PseudonimizationRecordContext types would meet at the interface boundaries. In that processor, ValidationDescriptionImpl is replaced by constructing ValidationDescription directly, so ValidationDescription is probably a concrete class now. The Justifier import still comes from the old package, so that dependency stays for now. Compiling the module is the main check. An existing route test that checks that the labelled value appears on each new context should still pass.